DoctorHospitalFragment no longer matches the reworked BaseFragment contract, so it fails to compile. The sibling fragments, SearchDoctorFragment and HospitalFragment, already use the new layout, view-setup and visibility hooks. This fragment needs to follow the same contract so the module builds again. Behaviour must not change: the right layout is inflated, the tabs are wired up, and visibility still reaches the active child fragment.

Right now DoctorHospitalFragment overrides getLayoutId() and initViews(view). It forwards visibility to its current child with target?.parentVisible(isVisibleToUser), and it overrides onAttach(context: Context?) with a nullable parameter. BaseFragment is probably reworked to expose a layoutResId property, an onViewInitialized(view) hook, and setVisibleToUser(...) in place of parentVisible. The other fragments are moving to those names. Once they do, this class's overrides no longer match anything in the base, and the forwarding call targets a method that probably no longer exists. The onAttach signature with a nullable Context also doesn't match the framework's non-null onAttach(Context) on the AndroidX version in use.

So I'm renaming to match rather than adding shims or compatibility aliases in the base class. The method bodies stay as they are, except that the forwarding call becomes setVisibleToUser. The radio group setup still happens, now inside onViewInitialized. onAttach still sets attachOnActivity to true. The visibility propagation keeps its null-safe call on target. I should also check whether this class overrides loadData or parentVisible anywhere else, since those would need the same rename. A reasonable check is that switching tabs and hiding or showing the parent still passes visibility through to the shown child fragment.